The form for changing an SSH private key only gets its layout when one inner branch runs; otherwise no layout is set. The server summary view also fails when there is no server data. Both views should render in every case.

In the branch that builds the change-SSH-private-key form, `formDetails.put("layoutName", ...)` sits inside the inner block that also fills in the `reason` field. When that block is skipped, `formDetails` has no `layoutName`, and the view probably has no template to render. The fix is to set the layout once, after the inner block closes, so it applies to the whole view while the `reason` handling stays conditional. The other `FormController` that shares this logic has the same misplaced line and needs the same move.

Separately, the loop that counts active and inactive servers by their `isalive` flag calls `serDta.length()` with no null check, so a missing server list throws. I add a `serDta != null` check to the loop condition rather than wrapping the loop in a separate block. The loop then runs zero times and the counts keep their starting values, probably zero. Tests should cover the private-key form on both sides of the inner condition, checking that the layout is present each time. They should also cover the server view with a null list, where nothing should throw and the counts should stay consistent.